On a pending parcel's tracking screen the sender raises the price or takes a courier's offer, but the shown fare does not follow. The call button next to the courier's name does not reliably appear or dial that courier. The cancel note also goes stale: it shows the free-cancel text and does not switch to the late fee when the free minutes end, even in the confirm dialog. Senders need the screen to show the real fare and let them phone the courier. Before they confirm a cancel, they need to see the fee they will pay.

Today the tracking screen fetches the cancel quote in a LaunchedEffect keyed only on order.id and order.status. It asks once when the order becomes ASSIGNED and never again. The status sync in DeliveryViewModel copies status, driver name and courier position into the local request but never the price. So a raised price or an accepted offer's amount reaches the server and never the screen. The call button is gated on order.driverPhone, which is probably not filled for an offer-accepted courier. The regression test hides all of this: it sets cancel_free_min to 0, so the late text is there from the first quote. It never checks the fare or the call button.

The fixes sit elsewhere. The sync now copies price when the backend sends one and counts a differing price as a change. The quote is asked again when the quote's freeUntilMs passes and when the confirm dialog opens. The call button now goes through canCallCourier and dials the courier phone from the offers snapshot. This test has to prove each of these from the user's side, so I am extending it rather than writing new ones.

I set cancel_free_min to 1 so there is a real free window to cross. Right after assignment the cancel info should still read the assigned wording; I match only the part of x_cx_assg before its first '%' so I do not depend on the remaining minutes. Then I wait up to 90 seconds for the late text with the 200 fee. A one-minute window plus the one-second ticker and a refetch needs that margin. After tapping cancel, the late text should appear twice: once on the screen, once in the dialog. That pins down the refetch on askCancel. The finally block still restores 5 and 100.

For the fare, after the raise I wait for track_money to equal x_p_price with the price plus 50. The timeout is 30 seconds because it waits on a sync cycle, not just the server. After the offer is taken and the hero title names Karim, track_money must show the offer amount. For the call, I click track_call and read the next started activity from the Robolectric shadow. It must be ACTION_DIAL with data "tel:" plus the courier's registered phone. That proves the number comes from the courier and not from a stale or missing field. This needs the Intent import.